The heart-icon maps returned by Themeicon's like_b_blue and unlike_b_blue use the meaningless keys "blah" and "blah1". Every caller has to remember which nonsense string means the filled heart and which means the outlined one, which is easy to get wrong. The keys should say what they hold, liked versus unliked, everywhere the maps are read or filled.

Right now the timeline adapter reads tc.like_b_blue(context).get("blah") for a liked post and tc.unlike_b_blue(context).get("blah1") for an unliked one. It does this both when binding the row and in the click handler that flips the heart before like_netwok_call and likestatus run. Themeicon fills those same keys per theme color. The Test utility class does the same, and EventDiscussion_Activity reads them. According to Themeicon's doc comment, both keys can sit in the shared map at once. So the two keys must stay distinct, but their names carry no meaning. I will rename them "like" and "unlike", because those say exactly which heart variant each key holds.

Because this is a plain string key, nothing warns if a producer and a consumer disagree: get would just return null. So every put and get has to change together. That covers Themeicon, the Test helper, EventDiscussion_Activity, this adapter's four lookups and the doc comments. ThemeiconTest's key array and its direct get calls also need updating. The tests should still pin each theme color to the same mipmap under the new keys. A text search for "blah" across the project is worth doing to catch any remaining callers.